The map manager list misbehaves in several ways. Unpinning a map can copy it onto itself instead of back to the clean folder. Deleting a map whose object no longer sits where its URL points copies nothing useful into the delete folder. Scrolling can show another row's thumbnail once a slow download finishes. Recycled rows, including rows for records with no file name, keep the previous record's listeners, so toggling them acts on the wrong map. Each row should act only on its own record, with its files moved between the correct folders.

In onBindViewHolder, a record whose getFileName() is null makes the method return at once, leaving the holder "exactly as it was last bound". In a RecyclerView that holder may still carry the star checkbox listener, the bgIv listener, and the use and delete click listeners of whatever record it last showed. Tapping such a row then pins, activates or deletes a different map. I want that early return to strip those four listeners and clear the thumbnail tag, so a nameless row does nothing and no longer receives a stale image.

The star checkbox has a related fault on ordinary rows. The code calls setChecked according to isRestore() while the previous record's listener is still attached. Since setChecked fires OnCheckedChangeListener, simply binding a recycled row can start OSS copies for the old record. Setting the listener to null before setChecked and attaching the new one afterwards is the usual fix. It keeps the existing structure and needs no guard flag.

The folder logic is the real bug. Pinning copies from the record's url and fileName into the DIR_COLLECTION paths and sets setRestore(true), but the record's url and fileName stay unchanged, so they still name the clean folder. Unpinning then computes the target as url.replace(DIR_COLLECTION, DIR_CLEAN), and because url has no collection segment, String.replace returns it unchanged. The copy's source and target are the same clean path, not the collection copy. I will first rewrite the source into its collection form, in a local fromFile for the file and in url for the picture, and then derive the clean target from that. Delete has the same shape. When url contains DIR_CLEAN but isExist reports the object missing, the code replaces DIR_COLLECTION, which is absent, so source and target are equal again. The else branch mirrors this. In both missing cases I switch url and a local srcFile to the other folder before deriving the delete target, so the copy starts from where the object probably is now. The existing branches stay as they are. I could update the record's url and fileName when pinning, but the record's other users still need checking, so I keep the change local to the listeners.

For thumbnails, getBitmap starts an async download and later posts to the UI thread and sets the image on holder.mMapIv, whatever row the holder now shows. I will tag mMapIv with fileName before the request and, inside the runOnUiThread runnable, return early when filePath does not equal the current tag. This drops late results without needing cancellation support in the download API. I set the tag before the empty-string check, so a row with an empty name also invalidates any earlier request.

Edge cases remain. String.replace changes every occurrence, so a path that contains a folder name more than once gets every copy rewritten, as it does now. isExist is called inside the click handler, as before. The delete listener still receives the adapter position as soon as the copies start, not when they finish. I leave that alone.

Tests should cover several things. Pinning then unpinning must copy collection to clean and never use the same path for source and target. Deleting with the object missing from the url's folder must copy from the other folder into delete. Rebinding a recycled holder with a different isRestore() must start no copies. Binding a nameless record after a named one must leave the star, use and delete controls inert. A bitmap callback arriving after the holder is rebound must not change the image.